The shop "multiple formats" page talks to the pull-to-refresh layout through names nobody can read: the layout's top part is reached as `b`, finishing a refresh is `h(...)`, and the pull callbacks take a parameter of type `a_2`. The result enum also comes from a package that does not match the rest of the pull library. Other fragments on the same base class are moving to a readable, consistent pull API. This page should follow, so it still compiles and refreshing, failure handling and cancelling keep working.

Today the fragment imports `a_2` from `me.zongren.pullablelayout.Main` and `RefreshResult` from `ui.pull.refresh.state`. When shop data arrives in `onShopDataLoaded`, it ends the refresh with `mPullableLayout.b.h(RefreshResult.SUCCEED)`. The `HTTP_INDEX` branch of `onRequestFailed` does the same with `FAILED`. It overrides `onRefresh`, `onPullStateChanged` and `onPullCancel`, each taking an `a_2`. `CommonTemplateFragment` is moving its `PullListener` to the `me.zongren.pullablelayout.Main` package with `onRefresh`/`onPullStateChanged`/`onPullCancel` over `PullableComponent`. So these `@Override` signatures have to change to `PullableComponent`, or they stop matching the base methods.

I take the readable names the sibling files use and do not wrap the odd members locally. The base class now registers the listener through `mPullableLayout.topComponent.setOnPullListener(this)`. `MultistoreIndexFragment` finishes refreshes with `topComponent.finish(...)`, and `YSCBaseFragment` reads `topComponent.getStatus()`. Using `topComponent.finish(RefreshResult...)` here keeps every fragment on one vocabulary. `RefreshResult` has to come from the same `Main` package that `PullableComponent` lives in. Leaving the old `ui.pull.refresh.state` import would mix two enums. Other fragments subclassing the base class still need a look for the same signatures.

Behaviour should stay exactly as it is. A pull runs `requestIndexData(false)` and `requestSiteInfo()`. Cancelling calls `requestQueue.cancelAll()`. The state-change hook stays empty. I leave the unclear `mRecyclerView.l()` call alone. A test should check that a pull fires both requests, a successful load finishes the top component with `SUCCEED`, an index failure clears the templates and finishes with `FAILED`, and a cancelled pull empties the request queue.